Several UI test classes each carry their own private copy of a "find the view showing this text" helper, and a few also carry identical "tap the list row showing this text" helpers. The copies have drifted: some skip views that aren't on screen, others match hidden ones such as inactive banner pages or a player control's hidden views. I want each kind of lookup to live in one shared place, with each test keeping the semantics it relies on. That way a fix to the lookup logic reaches every test, and no test silently switches between shown-only and any-view matching.

The details page test defines its own recursive `find`. It returns null as soon as a view is not shown, and otherwise returns the first `TextView` whose text equals the target. The test uses it to reach rows via `row`, to tap the source names in the sheet, and to locate a nested reply inside a comment. The permission test has an almost identical helper. It checks `isShown` only on the matching `TextView` rather than pruning at each group, but since `isShown` already accounts for the ancestors, both return the same view. The home-tab and player tests carry a different variant that ignores visibility, plus a row-tapping helper that climbs to the direct child of a `RecyclerView` and clicks it. All of this is copy-paste.

The distinction matters, so I keep two finders rather than merging them. The home and player tests need to match views that are not shown: banner pages off screen, and error and feedback views in the controller. The details and permission tests need to skip invisible duplicates. A source name or reply text can probably also appear in a hidden copy, and matching that would tap the wrong view. So the visibility-agnostic finder and the row tap go on `AppHost`, next to `texts`, which already walks views the same way and ignores visibility. The details and permission tests instead call the shown-only finder on `MineArea` in the mine test package. I still need to check that `MineArea.find` really applies `isShown` the way the removed helpers did. If it didn't, these tests would start matching hidden views.

In this file, the local `find` goes away along with the `ViewGroup` import that only it used. `row` and the three direct call sites switch to `MineArea.find`, and the import for `MineArea` is added. `tap` and the `RecyclerView` climb in `row` stay as they are. The other test classes switch to the `AppHost` helpers and drop imports they no longer need, such as `RecyclerView` in the player test and `TextView` in the home-tab test.

There is no new behaviour to pin down. The existing assertions are the check: the selected `sourceName` becomes "高清线路", the handoff of the second parse goes to the right episode, and tapping the reply's `R.id.item` opens the right thread. If these still pass, and the home and player tests still reach banner pages and the hidden error controls, then each test kept the visibility semantics it depends on.